On the order detail screen, the "预计价格" (estimated price) line does not show a total. It shows the estimate, its remark and the driver fee run together as text. It should show the estimate plus the driver fee as one summed amount, so users see the real expected cost.

In onOrderDetail, mTxtPrice is built by plain string concatenation: "预计价格：" + detail.getAround_money() + detail.getDriver_fee() + "元". Because the left operand is already a String, Java appends the two values instead of adding them. On top of that, getAround_money in OrderDetail is not a plain number. It returns around_money followed by the remark in parentheses, so the line ends up as something like the estimate, the remark, then the fee glued together.

I don't want to change getAround_money, since its display form is probably relied on elsewhere. Parsing that text back into a number would also be fragile. Instead, OrderDetail gets a getter that returns the raw double, and the activity wraps the sum in parentheses so it is evaluated numerically before it is concatenated. I still need to confirm that getDriver_fee returns a number; if it is a String, the addition would concatenate again. The remark no longer appears in the price line. A double also renders with a trailing ".0", which may need formatting later. A test should check that an estimate and a fee produce their sum in mTxtPrice, not the two values side by side.